When another app holds the microphone, or the audio recorder cannot be created or initialised, a recording does not produce a usable video. The audio side gives up, and the muxer waits for an audio track that never arrives, so the video frames are lost. A user who starts recording while the microphone is busy should still get their video file, just with a silent soundtrack. A test should cover the case where the recorder reports it is uninitialised.

Today AudioEncoder's capture loop builds an AudioRecord. If construction throws a RuntimeException, or getState() is not STATE_INITIALIZED, it simply returns, so no audio samples are ever queued. The muxer probably starts only once both the video and audio tracks are added. Because of that, an audio encoder that never emits anything leaves the muxer unstarted, and the video is discarded. The microphone failure is the trigger, but the real cause is that the audio track goes missing.

I could make the muxer tolerate a missing audio track. That would mean changing how the wrapper decides to start and how it handles stop timing, which is more invasive. It is simpler to keep the audio track and fill it with silence. I treat a null or uninitialised recorder as "silent". Instead of calling read(), I sleep for as long as one CHUNK of 16-bit mono audio lasts at SAMPLE_RATE, then queue the never-written direct buffer, which holds zeros. This paces the fake samples like real capture, so timestamps stay plausible. startRecording and stop are skipped when silent. release is skipped only when construction failed, since an uninitialised record still needs releasing. An InterruptedException during the sleep is swallowed, and the loop still exits on capturing or stopRequested.

The test shadows AudioRecord.getState to return STATE_UNINITIALIZED. It prepares and starts both encoders, waits until the file grows to 4096 bytes, and stops through VideoRecorderPair. Under the shadowed MediaCodec the output is all zeros, so the test checks that the file reaches at least 4096 bytes and contains only zero bytes. That shows the muxer did write even without a microphone.